The "press back again to exit" behaviour keeps its state in a separate back-press holder that only this handler uses. The rest of the app cannot see when the exit is armed. The handling should instead run on the app's shared screen state, and it should publish an event on the first press so other parts can react. The user-facing behaviour and the hint text must stay the same.

Today the back-press lambda, case 9 of ContentLambda, exits at once when the route is "main". On any other route it reads BackPressState.exitArmed. If that is true, it calls the exit callback. If not, it sets exitArmed to true, pushes initialIndex onto backStack and shows the "再按一次退出" snackbar. That state is private to this flow. I want the same decision to run on the App's ScreenState: its expanded flag becomes the armed marker, and the first press posts its size to its events stream in place of the backStack push. The object passed in as second therefore has to be the App's ScreenState, so whoever builds this lambda must pass that instance. A cast to the old type would now fail at runtime.

The "main" branch, the second-press exit and the snackbar call with its arguments stay as they are. Nothing in this branch clears expanded. Whether anything else resets it, for example on navigation, still needs a look, because reusing a shared flag means other code may now set or clear it. A test should check three things. On "main" the exit runs immediately. On another route the first press sets expanded, posts size once and shows the hint without exiting. A second press while expanded is true exits.